The transaction history screen crashes on devices without mobile data hardware, such as Wi-Fi-only tablets, while it is working out the device IP to send with the vehicle-list request. It should open normally on these devices and fall back to the Wi-Fi address.

Right now the fragment calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so this throws a NullPointerException before the Wi-Fi branch is ever reached. That happens even though Wi-Fi takes priority over mobile data anyway. The fix is to treat a missing mobile NetworkInfo as "not mobile data". That way isMobileData becomes false and the existing isWiFi check decides the IP as it does today.

I'm keeping the deprecated getNetworkInfo approach rather than switching to getActiveNetwork or NetworkCapabilities. The IP lookup helpers are tied to the current booleans, and I want a minimal change. I'm calling getNetworkInfo twice rather than caching it in a local, which is slightly redundant but harmless. The TYPE_WIFI call has the same kind of risk on devices without Wi-Fi, and it still needs a look. A test should check that a null mobile NetworkInfo with Wi-Fi connected gives the Wi-Fi IP without crashing.